Image push notifications expand to the wrong picture: the expanded view shows the sender's profile picture instead of the image the message points to. It should show the message's own big image. Also, a push that lacks the "silent" or "soundType" extras currently fails instead of showing a notification. Such pushes should still be shown with the default sound.

When a push carries a bigImage, the service builds a BigPictureStyle from `btmp`. That bitmap is probably the one decoded from `userPic` for the large icon, so the expanded view repeats the avatar and the bigImage URL is never fetched. The fix I want is to load `bigImage` itself with Glide as a bitmap at `Target.SIZE_ORIGINAL` and block on `get()`. The notification has to be fully built before it is posted, and this code probably runs on the service's worker thread, which can block. An asynchronous target would not fit this flow. If the load fails with ExecutionException or InterruptedException, I log it and pass null, so the notification still appears without a picture.

Separately, `silent.equals("1")` and `soundFile.equals("2")` throw when either extra is absent. I reverse the comparisons so a missing value falls through to the default sound, which is `R.raw.funny`. For tests, one should check that the notification's EXTRA_PICTURE differs from the large icon, comparing a pixel under native graphics. Another should send a push with no silent or soundType extras and confirm it still opens with the right id.